The bridge create screen's contract says `type` and `orderAmount` always hold a value, but in practice neither has one at first. The wallet's protocol type is unknown until the wallet loads, and the order amount can be empty. The contract should admit both as nullable states, so that implementers and observers handle the absence honestly.

In BridgeCreateContract.ViewModel, `type` is declared as StateFlow<ProtocolType> and `orderAmount` as StateFlow<String>. The view model builds `type` by mapping the cached wallet flow to `it?.protocolType`, with `flowOn(Dispatchers.IO)`. The wallet itself may be null, so the mapped value is nullable. A stateIn on that kind of pipeline usually starts from null before the first emission. A non-null declaration is therefore false to the data, and it pushes implementers toward placeholder defaults.

I could keep the non-null types and invent a default protocol and an empty string. A fake protocol type would mislead anything that branches on it, though. So I widen both properties to nullable, the way sourceNetwork and targetBridgeNetworks already are. Collectors of `type` and `orderAmount` probably need a look, so they treat null as "not yet known" instead of assuming a value. A test should check that `type` emits null before any wallet is cached and then emits the wallet's protocol type once it is. It should also check that `orderAmount` can be null without breaking consumers.